On the questions screen, the app crashes when a user types a large yearly revenue into the revenue field. It should instead treat any big number as high income. Separately, the timer that marks the ad as loaded should fire only once, not keep running.

When the user submits, the code sorts revenueET's text into a wealth bucket: -1 below 20000, 0 below 40000, otherwise 1. It reads the text with Integer.parseInt, so anything past the int range throws NumberFormatException and the activity goes down. Parsing with Long.parseLong gives far more room, and such values fall through to wealth = 1 as they should. Empty or non-numeric text would still throw. That probably depends on how the field is validated earlier, which I still need to check. A test should feed a value just over the int maximum and expect wealth 1, and also check the 20000 and 40000 boundaries.

The TimerTask scheduled on t runs code that sets Advertiser.loaded on the UI thread, but the timer is never cancelled. If it was scheduled to repeat, it keeps firing, and even if not, its thread stays alive. Calling t.cancel() at the start of run() stops later runs and frees the thread, while still letting the current run post its work.